The camera/album dialog reports user choices to listeners as bare integers (0, 1, 2), and every caller has to know which number means take a photo, open the album, or cancel. Replace these magic numbers with named, shared values so the dialog and its callers cannot drift apart.

Right now CameraAlbumDialog calls OnItemClick with 0 for the take-picture button, 1 for the album button, and 2 for both the cancel button and the onCancel callback. ChoosePhotoPresenter checks position == 0 to start the camera and position == 1 to launch the album. ModifyUserInfoActivity switches on case 0 and case 1 in the same way. Nothing links these numbers to each other, so a reorder in the dialog would quietly break both callers. I'll add TAKE_PICTURE, OPEN_ALBUM and CANCEL under Constant.CameraAlbumEvent and use them on both sides.

The values have to be compile-time int constants. ModifyUserInfoActivity uses them as case labels, and an enum would also mean changing the listener's int signature. They should keep the values 0, 1 and 2 so behaviour stays exactly the same. The dialog needs an import of cn.pelrito.memory.app.Constant. Callers that ignore cancel still ignore it. Any test should check that each button sends the matching constant, and that cancel sends CANCEL from both places it is raised.